The user info dialog in the live room no longer lines up with the live view callback contract. The contract carries two sets of names for the same callbacks, one vague and one descriptive, and the dialog uses a third set of its own. Nobody can tell which presenter event reaches which handler, and mute, ban, follow, blacklist and countdown updates can fail to land. Separately, tapping the family badge opens the club page with the viewer's profile token where every other entry point passes the user id. The dialog should answer the contract's descriptive callbacks and open club pages with the right id.

Right now the dialog overrides methods like setBanned, setMuted, setManager, setFollowed, setInviteCount, onBlockResult, onUserInfoLoaded, onVideoChatInfoLoaded, closeDialog, onDismissRequest, onActionResult, onFinishAction and onFollowSuccess. The LiveViewCallback2 contract declares none of those. It holds a block of vague entries (onViewReady, setLoading, onRefreshView, setVisibleState, onModuleShow, setBusy, onCountChanged, setDuration and more) followed by a second block of descriptive ones (updateBanState, updateMuteState, showUserInfo, updateCountdown, onUserKickedOut, and so on). So the contract has two vocabularies for one set of events, and the dialog speaks neither. Its comment even says the boolean setters mean nothing beyond their names, and several of those names mean nothing at all.

I'm reducing the contract to the descriptive set and renaming each dialog handler to the matching entry. The mapping comes from what each body actually does. setBanned writes the ban flag and tag, so it becomes updateBanState. setMuted sets the mute tag and label, so updateMuteState. setManager becomes updateAdminState, setFollowed becomes updateFollowState, onBlockResult becomes updateBlacklistState, and setInviteCount, which draws the invite countdown text, becomes updateCountdown. closeDialog becomes onUserKickedOut, onDismissRequest becomes onUserRemoved, onFinishAction becomes onApplyHandled, and onActionResult, which closes the dialog for an owner, becomes onBlackUserAdded. onFollowSuccess posts RoomRewardHolder(7), marks the user followed and swaps the icon. The contract's slot for that is onTaskProgressUpdated, so it goes there and keeps its body.

For the two loaders I'm keeping BaseModule in the signature instead of the typed UserInfoModule and VideoChatUserInfoModule overloads the old contract also had. Both handlers check HttpStatusHelp.isSuccess before casting and drop unsuccessful responses, leaving the card as it was. A typed parameter would push that cast and check back into the presenter. So showUserInfo and showVideoChatUserInfo take BaseModule and cast only after success.

Separately, the family badge's click handler passes getProfileToken() as the current user argument to ClubRouter.openClubPage. Every other entry point passes getProfile().getUserId() there, and ActivityAddClub documents that argument as the current user id. I'm switching the dialog to getUserId(). Those other call sites now wrap the club uid in Integer.parseInt, which suggests openClubPage's parameter types are in flux. I still need to check that family.getUid() and family.getId() here match whatever openClubPage now expects.

Other pieces have to follow along. Comments in the dialog that name the old handlers need updating: the mute-tag note, the Extra-mode note about who opens the action menu, and the setBlackState note. The presenter behind this contract probably calls the old vague names, so each call site needs a look to make sure it calls the descriptive method for the same event. The contract also declares onDataCleared, and I need to check that the dialog implements it. Any other implementer of LiveViewCallback2 needs the same renames.

A test should drive each contract callback on the dialog and check the visible effect. updateMuteState(true) should set the mute tag to true and show the unmute label. updateBanState should update banText's tag. updateCountdown with zero or less should show the plain invite text. showUserInfo with an unsuccessful module should leave the card untouched. A tap on the family badge should reach openClubPage with the viewer's user id, not the token.